Two test classes each reach into the reaper renderer's protected texture getter with their own copy of the same reflection code. That duplication is fragile and noisy. Reading a renderer's texture should live once in the shared test helper, so both tests read it the same way.

Right now ResourcesTest and RenderingTest each do the same thing. They look up the declared method func_110775_a taking an Entity on the renderer's class, make it accessible, and invoke it with a null entity. ResourcesTest then opens the resulting resource, and RenderingTest compares it with the expected ResourceLocation. The logic is identical and only the use differs. LoadedMod already exists as the shared helper for loading the mod, players and sound locations, so a static method there that takes a Render<?> and returns the ResourceLocation fits that file's purpose. I'll update its doc comment to mention textures. I'll declare it as throwing ReflectiveOperationException rather than wrapping the exception, so the callers' existing throws clauses still apply.

One edge case is that getDeclaredMethod only searches the renderer's own class, not its superclasses. Both callers relied on that behaviour before, so I'll keep it as it is. Both test files then lose their Method and Entity imports. ResourcesTest keeps its Render import because it still uses the reaper variable. Each existing texture check continues to check the texture.